Several names in the game code say the wrong thing. The method that loads a map with the hero at a tile is called as if it shows a message box, and the animation field used as a marker's start frame is named "default frame". Callers read as doing something else. Rename them so the names match what they do, with no change in behaviour.

In GameMap, the zone check finds the zone that contains the point x, y. It then calls GameCommands.showMessageBox with the zone's name and target tile. That call switches to another map, and the script's LOAD_MAP command documents the same method as the map loader. Anyone reading the zone code would think entering a zone pops up a message. The marker sprite set-up has a similar problem: it copies animation.data.defaultFrame into marker.startFrame. The value is probably a sequence index, not a frame. I'm renaming the method to loadMap and the field to defaultSequence instead of adding comments, because the misleading names would otherwise keep spreading into new callers.

Each rename has to reach every user at once. The GameCommands definition, BattleScene.enterStartMap, MapView's level selection and the ControlState comments all need updating, and I still need to check the Animation data class for the field. I'll fold in the matching Game field renames (cityOwners, showDialogBox, showChoices and others) while I'm there. Nothing should behave differently. A test should confirm that entering a zone still loads the named map at the target tile, and that markers start on the same sequence as before.